In ModifyPreVM, two spots use single-letter local names that hide their meaning. One is the serialized dosage list that gets written to preferences. The others are the remaining-days count and the reasonable-dosage flag used by the over-limit label check. Anyone reading the label logic has to trace `i` and `z` back to their sources to understand the condition. These locals should get descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same stored values, the same label condition, and the same label text.

Two places in this view model have opaque names. The first is in the getDrugsCustomDosage success callback, where `s` holds the Gson JSON of the returned UsageTimeRsn list. That string is stored under either WESTERN_MEDICINE_CUS_USAGE_FREQUENCY or WESTERN_MEDICINE_CUS_USAGE_TIME, depending on `type`. The second is in the label logic. There `i` is recordsBean.remainUsedDay, defaulting to 0, and `z` is recordsBean.appropriateDosage, defaulting to false. The label shows when openLongRxDosage is true, `!z`, and useDays is greater than 84 or greater than `i`. The label text then interpolates `i`.

I'm renaming these to `json`, `remainDays` and `isAppropriateDosage`. The new names match what the comments beside them already describe, so the condition reads almost like the comment above it. I'm not pulling the condition into a helper or changing the null defaults. This is meant to be a pure rename with no semantic change. The null-to-0 and null-to-false fallbacks, the 84 bound, the strict greater-than comparisons and the label string all stay as they are.

All uses are local to each block, so nothing outside needs updating. I only have to make sure every reference is renamed, including the one inside the string template in tvLabel.text, or it won't compile. Any existing test would need to cover three things. The preference keys should still receive the serialized list. The label should become visible when a long-prescription, non-appropriate drug has useDays above 84 or above remainUsedDay. And it should show the remaining day count, reading 0 when that field is null.